When the FSM drawing converter lays out nested states, edge bend points come out in the wrong place. Those coordinates are relative to the layout node, but the drawing expects absolute positions, so arrows are offset from their states. Children should also be appended to an object's existing children, not replace them. Arrows need to line up with the shapes they connect.

In layoutRecursive, children are sorted by FSMDObject.drawOrder and then passed to object.setChildren, which probably discards anything already attached to the object. Further down, the bend points of each edge are built from the KVector chain through layout.toPoint. ELK reports those vectors relative to the containing node. In a hierarchical FSM, every nested level adds its parent's offset, so the arrows drift away from the states they connect. The fix converts each vector with a layout method that adds the accumulated parent offset, toAbsolutePoint, and switches to addChildren so that earlier children survive.

Both methods probably have to be added to the layout and FSMDObject classes, which still need a look. I also need to check whether the first- and last-segment adjustment assumes relative coordinates. A test should lay out a state nested at least two levels deep and check that the edge endpoints sit on the absolute borders of the source and target states.